With several saved accounts, the background direct-message check posts its notifications without saying which account they belong to, so tapping one cannot open the right account's chat. Notifications from the check should be posted under the account that is logged in at that moment, so a tap opens that account's conversation. Nothing should be posted while nobody is logged in.

The worker reads the holder's state as SessionState.LoggedIn in three places. It uses it to record whether the run started the session itself (startedHere), to pick up the session (returning success when logged out), and to check after connecting that the session has not been swapped. It posts through the DmNotifier from the shared unnamed package, which knows nothing about accounts. The session manager that now drives account switching reports a logged-in session as SessionLoggedIn, and the tip worker is moving to that type as well. I'll switch all three checks here to it so the worker sees the same state the account switcher drives.

For posting, I'll use a notifier that lives next to the worker. At post time it reads the logged-in session's pubkey through the worker's entry point and posts under that account; if nobody is logged in, it posts nothing. The check that the session is unchanged after connecting stays, so a switch during connection still ends the run with success. Tests should cover three cases: the logged-out run, posting under the current pubkey, and the session-swapped run.